The profile screen's user-info picker observer calls its dialogs and the fragment through short, unclear member names such as i(), u0, K, d0 and Z. It also checks an "is a sheet showing" flag on a base class that has since moved to another package and exposes the flag differently. The observer should use the readable fragment and dialog API and the current base dialog class, so that it builds against the renamed dialog fields. The location and birth-date pickers should open exactly as they do today.

The observer handles two cases. For a location click it builds an AreaSelectDialog, attaches a LocationSelectListener through onAreaSelected, takes a FragmentManager from fragmentAlias.i() and calls u0(manager, K) with no guard. For a birth-date click it sets the title and pickerType on the date dialog and passes a bundle through d0. It attaches BirthDateListener as onDateSelected, calls Z() on the fragment and gets the manager from i(). It shows the dialog only when BaseSheet.isShowing is false and the manager is not null. The dialog classes now call these fields onAreaSelectedListener and mode, and the showing flag lives on app.sheet.BaseDialogFragment as a companion getter. So the current references no longer match.

I map each opaque call to the framework method it stands for. That means getParentFragmentManager() for the manager, show(manager, getTag()) to display, setArguments for the bundle, and requireContext() in place of Z(). That last call is kept only for its check that the fragment is attached; its result is unused. The guard becomes BaseDialogFragment.Companion.getDialogShowing(), used as the negated condition together with the null-manager test. I stay with that mapping and keep the flow as it is. The location branch still shows without the guard, and the order of title, mode, arguments, listener and show stays the same. The import changes from sheet.BaseSheet to app.sheet.BaseDialogFragment. Other screens, such as MagazinesFragment, are moving to the same readable names, so they stay consistent with this one.

A test should pin down three things. The birth-date picker must not be shown while getDialogShowing() returns true. When it is shown, its mode, title and arguments must match the click. The area dialog's onAreaSelectedListener must write the chosen location back through the view model.